Several local and field names in the app's activities and fragments are misspelled. One example is the adapter field mAdatper in AboutUsActivity. Another is the intent variable dailIntent, used where the app opens the phone dialer for the company number and for an order's contact number. A third is dotrAdapter in the guide screen. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently, and nothing the user sees or any behaviour should change.

In AboutUsActivity the list adapter is held in a private field named mAdatper. It is created in onCreate and passed to mListView.setAdapter. In two places it is then refreshed with notifyDataSetChanged, but only when both mListView.getAdapter() and the field are non-null: once in the asynchronous update callback and once after hasNewVersion is set. The item click handler for the telephone row builds a local Intent called dailIntent with the DIAL action and a tel: URI taken from R.string.ydac_company_telephone_number. It sets FLAG_ACTIVITY_NEW_TASK and starts it. None of this is wrong at runtime. The problem is only that the names are misspelled, so a search for "adapter" or "dialIntent" misses them.

I am renaming mAdatper to mAdapter and dailIntent to dialIntent. I am not adding accessors or reshaping the null-checks, so the rename stays mechanical and cannot change when the list redraws. The field is private and the intent is a local variable, so no code outside this class can refer to either name. The main risk is missing one occurrence. The compiler catches that as an unresolved symbol, so a clean build is the real check. I also need to rename every use and not only the declaration, so that no use is left referring to the old name. The same misspellings appear elsewhere: the dialer intent in OutstandingOrdersFragment is also called dailIntent, and GuideActivity's GuidePagerAdapter local is called dotrAdapter. I will fix these in the same pass so the spelling is uniform. The remaining files probably still need a quick search for other copies.

There is no behaviour to test beyond what already exists. A build plus a quick manual check is enough: the about list shows the update state, tapping the phone row opens the dialer with the displayed number, and the guide pager still gets its adapter.